After switching servers in the app (for example to the wiki server), pages and tags come from the new server, but signing in, logging out, registering and refreshing the token still go to the previous one. Every account endpoint should follow the chosen server, so sign-in and sessions match the content being shown.

The URLManager constructor takes ROOT_URL, stores it in URL_ROOT and builds the content endpoints from it, such as URL_PAGE, URL_TAGS and URL_BUNDLE_PAGES. It does not touch URL_LOGIN, URL_OAUTH_LOGIN, URL_LOGOUT, URL_REFRESH_TOKEN or URL_REGISTER. So those fields keep whatever value they get elsewhere, probably a fixed root, and a new URLManager built for another server still sends account traffic to the old host. The fix is to build these five fields in the constructor from URL_ROOT, in the same way as the content URLs, using the paths oauth/umt/access_token, system/login/embed, system/logout?embed=true, system/clientcode and system/regist.

I still need to check the field declarations. If those fields are static, final or given a value where they are declared, that has to change so that each instance owns its values. I also need to find any code that reads the old fixed values directly. The logout path keeps its query string, and it must be joined to URL_ROOT without a doubled slash. ServerSwitchTest should check that, after a switch to the wiki server, URL_LOGIN ends in /dct/oauth/umt/access_token and URL_REFRESH_TOKEN ends in /dct/system/clientcode.